The register-info screen can't be opened through ARouter because it has no route path, unlike the other home-module screens that are being wired up the same way. Other modules need to reach it by path, at "/home/register/info". The screen also has to compile against the bean's `is_myself` as a Kotlin property rather than a method call.

Today `RegisterUserInfoActivity` has no `@Route` annotation, so ARouter cannot navigate to it by path. Neighbouring screens are getting paths at the same time: `AuthenticationActivity` at "/home/register/authentication", `AddreessListActivity`, `MyApplyActivity`, `FamilyPersonGroupActivity` and the new `AddFamilyActivity`. I add the `Route` import and annotate the class with "/home/register/info". That keeps it in ARouter's "home" group next to authentication, so ARouter's group loading stays consistent. Callers probably still need to pass the same "state" int and, for states that prefill, the `UserParametersBean` extras that the class comment describes. I still need to check how existing callers launch it before switching any of them to ARouter.

In the prefill branch, the edit check reads `it.is_myself()`. That only works if the bean exposes `is_myself` as a Java-style method. With a Kotlin property it must be read as `it.is_myself`, so I change the call to match. The logic stays the same: admin, or `is_myself == 1`, shows "重新登记". A test should confirm that navigating to the path resolves to this activity, and that an owner who is not an admin still sees the re-register button.